On the activity comment screen, sending a comment depends on tapping a separate comment button. That button is bound through a click annotation, and the page has no other way to send. Users expect to type a comment or reply in the input field and press the keyboard's send key to post it. The field should show a comment hint and a single-line text keyboard with a send action. Tapping a comment to reply to it should keep working, and so should liking.

Today `ActivityCommentList` sets up its list and click listener, then loads page 1. Posting goes through `send()`, which is annotated with `@OnClick(R.id.btnComment)`. So sending relies on that button existing in the layout and on the click binding being wired for it. `send()` reads `etKey`, rejects blank text with `msg_comment_content`, and handles the post. Tapping a list item focuses `etKey` so the next send becomes a reply. Nothing reacts to the keyboard's own action key.

I'll make the input field itself the trigger. In `onCreate`, I set the hint to `R.string.hint_comment` (that string resource probably needs adding or checking), the input type to plain `TYPE_CLASS_TEXT`, and IME options to `IME_ACTION_SEND`. An `OnEditorActionListener` calls `send()` only when the action id is `IME_ACTION_SEND`. It returns false otherwise so other actions aren't swallowed. `send()` loses its annotation and becomes package-private. I drop the `OnClick` and unused `Context` imports and update the class comment.

I'm choosing a plain listener over the annotation route (`@OnEditorAction`) so the behaviour doesn't depend on the generated view injector for this activity, which I still need to check and regenerate so it no longer references `btnComment`. Edge cases: some keyboards send a null `KeyEvent` or a different action id, so I key only on `actionId`. A blank field still hits the existing toast guard. A test should check three things: pressing send with text posts once, pressing send with blank text shows the toast, and after tapping a comment the send posts a reply. The layout's `btnComment` also needs a look.